In NetworkConfigDialog's setup, the OK and Cancel buttons are fetched into okButton and cancelButton, but their click listeners are wired by looking the same views up again. The setup should attach the handlers through the fields it already holds, so each view is found only once and the code stays easier to follow and keep consistent.

Right now the dialog assigns okButton and cancelButton from getCustomView().findViewById with R.id.btn_ok and R.id.btn_cancel. Two lines later it runs the same lookups again just to call setOnClickListener, routing clicks to onOkClicked and onCancelClicked. The behaviour is correct, but the lookup is repeated. If someone later changes the id in one place and not the other, the field and the listener could point at different views. I'll set the listeners on okButton and cancelButton directly. The lambdas and the handlers they call stay exactly as they are.

The same pattern shows up in LocationRequestDialog, ListSelectDialog and InputDialog, where InputDialog also has neutralButton. I'm tidying those the same way so the dialogs stay consistent. Both fields are assigned right before use, so they can't be null at that point unless the lookup itself fails, and that would have thrown before as well. The useful test is that tapping OK and tapping Cancel still reach their handlers.